PackageStatus and its Companion depend on helper types with unclear names, ok.d_2 and animations.a_2. This makes the enum hard to read and inconsistent with neighbouring code. They should use the standard Kotlin runtime types, with no change in behaviour.

Right now PackageStatus imports ok.d_2 for the marker parameter of the Companion constructor. It imports animations.a_2 for the comparison in fromValue, which calls a_2.b(it.getValue(), value) while looping over values(). Judging by usage, these are probably the Kotlin DefaultConstructorMarker and an equality helper, Intrinsics.areEqual. So I swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not writing my own null-safe equals. Using the runtime types keeps the meaning exact: areEqual treats two nulls as equal, so a null lookup still behaves as before.

PricingPlanType follows the same pattern, so it changes the same way. Other places using these aliases, such as Destination, the view models and the fragment's Lambda/Function0 classes, need the same pass. I will need to check that nothing else still relies on the old types. A test should check that fromValue("incomplete") returns Incomplete. It should also pin down whatever the method does after the loop for an unknown value.